AnxietyFactorSelectFragment refers to its layout, title string and chip color by raw integer IDs. This makes the code hard to read and review. It also breaks whenever resource IDs are renumbered, so the wrong layout, string or color could quietly be used. The fragment should refer to these resources by name through the app's generated R class, the same way other screens in the project are being moved over. Behavior should stay exactly the same.

Right now the fragment calls DataBindingUtil.inflate with 2131558550, builds the anxiety factor title from mContext.getString(2132017272, viewModel.titleArgument.d()), and styles chips in applyChipStyle with color 2131099920 for both the stroke and the background. These literals are the compiled values of R entries. They only work while the resource table happens to assign those exact numbers, and nobody reading the code can tell what they point to. The fix is to import com.brivotra.android.milestone.R and use R.layout.fragment_anxiety_factor_select, R.string.anxiety_factor_select_title and R.color.chip_selected. I prefer this over adding local named constants holding the same integers, because constants would still break when IDs shift. Other callers in the project are getting the same R import, so this matches them.

The main risk is choosing the wrong name for a number. I need to confirm the layout actually inflates to OnboardingNervousBinding, since the code casts to it, and that the string resource takes one format argument. The chip color must remain a single resource used for both stroke and background, so selected chips still show no separate border. The title is still formatted only once, at view creation. A quick check should confirm the screen inflates without a cast failure, the title shows the formatted argument, and chip colors look unchanged.